The section lists in DataManager are unreliable. The manhole-joined listing by transaction does not consistently include begin and end manholes for the ordinary (non-LH) transaction types. The fuzzy damage listing also does not fill in class data for each section. Every non-LH listing should carry manhole data, and every returned section-damage entry should have its classes, so callers and exports see complete sections.

Both overloads of getKanalSections build a join-table list for eSect.getSectionsWithManholes. Only the LH types, TR_ISY_CLASS_LH and TR_FUZZY_CLASS_LH, get a table from that branch, namely inspection_par. Its doc comment says types 1 and 2 join manhole, types 5 and 6 join inspection_par, and any other type joins nothing. So whether a plain ISY or fuzzy transaction gets manhole data depends on its type code. I want one rule instead: types 5 and 6 join inspection_par, and every other type joins manhole. An else on the existing branch does that in both overloads, and I rewrite the comment to match. I should still check the code above that branch so manhole is not added twice for types 1 and 2.

In the fuzzy damage path, getParamsForFuzzy returns a Vector of DataSectionDamage. It then goes through getDmgClasses as a whole. I loop over the vector and call getDataForClasses on each element, since that is the per-section routine. This needs getParamsForFuzzy to return a vector and not null on a caught exception. EntityFindedDamage now returns its partial result there, so an empty vector gives no iterations. A test should check that TR_ISY_CLSSS lists all three sections of a transaction with manhole names, and that the single-section overload returns one entry.